The post-list fragment for a circle's details does not build cleanly against the libraries and base classes the rest of the circle module now targets. Its refresh-layout setup, JSON role check, lifecycle hookup and adapter refreshes go through calls with unclear one-letter names or nullable values. Its presenter calls and scroll listener use names that no longer line up. I want it to compile against the current APIs and behave as before: same refresh and load-more flags, same role-based action menu, same list updates. That keeps it consistent with the sibling fragments being brought up to date.

Today the fragment configures its SmartRefreshLayout through calls named a, d, c and e. One call attaches the header, one sets a 50f height, one sets a 1.5f drag rate, one registers the fragment as listener, and two read the "is_refresh" and "is_loadmore" arguments. It stops the spinners with bare c() and d(). The Gson JsonObject in showActionDialog is read with b("result"), a("result") and d(), and the lifecycle observer goes in through lifecycle.a(...). These names are unclear and probably do not resolve against the library versions the module builds with now. The sibling fragments, such as the collect list and topic list, are moving to setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh, autoRefresh and addObserver. I mean to match them so the module reads one way throughout.

I map each call by what it does, not just by its letter. a(header) becomes setRefreshHeader, d(50f) becomes setHeaderHeight, and a(1.5f) becomes setHeaderMaxDragRate. a(this) becomes setOnRefreshLoadMoreListener. e(...) and c(...) become setEnableRefresh and setEnableLoadMore. The paired c() and d() after a load become finishLoadMore and finishRefresh. For the role check, b, a and d on JsonObject become has, get and asString. The null handling stays the same: t is checked for null first, the role is read through p1?, and when the role matches none of the cases the dialog still falls through to the same menu. Getting one of these wrong would quietly change behaviour, so I go through them one at a time. Both places that close the spinners must close both load-more and refresh.

recyclerView.adapter is now typed nullable, so every notifyDataSetChanged call fails to compile. I use adapter!! at each site. The code already casts the same adapter to RecommendedAdapter with a plain `as` just above, and that cast throws on null anyway. A safe call would hide a missing adapter on one line while the line before would still crash, so !! keeps the failure mode honest and unchanged.

Other names move with other files. The presenter's loadDynamicPosts and loadEssencePosts appear to be renamed to loadNotes and loadHotNotes, and ScrollDownListener2 to ScrollDownListener. I should confirm those renames land in the presenter and listener classes. The onRefresh and onLoadMore branching stays as it is: page 1 for refresh, pageIndex8 + 1 for load more, and nothing requested unless netType equals dynamicNetKey or essenceNetKey. The !! on the listIdKey argument still throws if that argument is absent. isDataInitiated() and isInitView() become property reads on the base class, which I still need to check in CircleBaseFragment. I also add a scrollOffset integer field starting at 0 on the fragment, alongside callback.

For edge cases: when there are no arguments, both enable flags still come out false through the elvis default. If "result" is missing, the dialog shows nothing, as before. The remove branches still only remove when the list size is above zero, then reload once the list is empty.

A test should pin a few things down. With "is_refresh" true and "is_loadmore" false, refresh must be enabled and load more disabled. After handleData, both finishRefresh and finishLoadMore must have been called. A refresh with each netType must hit the matching presenter method, with page 1 for refresh and pageIndex8 + 1 for load more. An owner role under "result" must still produce the management menu. Finally, loginEvent must reload only when both initialisation flags are true.